Event handlers for city searches and weather requests compare the event state against the bare number 2. Nothing tells a reader what that value means, and each event type gives it a different meaning. The checks should read by what they mean, with behaviour left exactly as it is.

In this activity, two subscribers test `event.getState() == 2`. One is the keyword-search handler, which merges results with what `topCitiesAdapter` already holds. The other is the daily-weather handler, which finishes adding `mNewCity`. Related handlers elsewhere do the same for the by-location, hourly and daily events. The trouble is that "2" means success for a keyword search or a weather request but "location city info updated" for a location search. A reader cannot tell this from the literal. The comments still say "state 2" and only echo the number.

I'll reference named constants on each event class: `ACTION_SUCCEED` on the keyword-search and daily-weather messages here. A single shared constant would blur the different meanings. Each handler should name the constant from the event class it receives. The constants probably need to be defined in AccuWeatherLib with value 2, and that still needs a look. Behaviour must not change. A test should confirm that a state-2 event still triggers the merge and the add-finish, and that other states are still ignored.